LocationFragment talks to its RecyclerView through two method names, Y and u1, whose meaning is unclear. They are probably not part of the RecyclerView API the project builds against, so the fragment may not compile or may break when the library changes. They also make the code hard to follow. The fragment should use the library's documented public methods to do the same things: find the header holder at position 1 and jump the list back to the top. That keeps the nav-arrow toggling, the address lookup and the reset-to-top after a reload working reliably.

Today the fragment calls Y with an int in three places to get a RecyclerView.ViewHolder, and u1(0) in two places to reset the list. In the scroll handler, when alphaVal is greater than 1, it fetches the holder at position 1 and hides id_nav_left on the LocationAdapterDelegate.ViewHolder. Otherwise it fetches the holder at position 1 and shows id_nav_left. The address-reading path also fetches the holder at position 1 and takes text from the header widget. From what the surrounding code does, Y looks like a holder lookup by position and u1 like an immediate scroll to an index. The comment "Jump back to the top to match the scrollOffset reset in requestData" confirms the intent for u1.

I'm mapping Y to findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. Position 1 is meant as a fixed adapter slot for the header delegate, not wherever it happens to sit in the current layout pass, so the adapter-position variant matches. For u1 I'm using scrollToPosition, not smoothScrollToPosition. Both call sites set scrollOffset to 0 right away, and an animated scroll would emit intermediate offsets that fight that reset. The behaviour also stays the same: an instant jump.

findViewHolderForAdapterPosition returns null when the item isn't attached or the adapter has pending updates. Every call site already guards with instanceof LocationAdapterDelegate.ViewHolder, so a null simply skips the visibility change or the address read, as before. Other files in the project probably carry the same unclear calls and need a look so nothing still depends on them.

A test should pin down three things. After a reload or a check-state change, the list sits at position 0. The header's id_nav_left turns invisible past the alpha threshold and visible below it. The address is read from the header at position 1 when that holder is bound.